The user-ID class value "77" is typed out as a bare string literal in several places. It appears in every request built by BriroVoModel: the query with currency, querySignInfo, both querySecuUrl overloads, and queryTradeH5Url. It also appears in the USER_ID_CLS entry that TradeCordovaPlugin passes to the web layer. If the value ever has to change, someone must find every copy by hand, and it would be easy to miss one. I want a single shared definition that all these places use, so the value stays the same everywhere and can be changed in one spot. What gets sent must not change.

Right now each request builder in BriroVoModel starts from getCommData(). It then puts the literal "77" under RequestKeys.userIdCls and adds its own fields, such as userId, companyId or currency, before calling sendRequest. The same literal appears in the currency query, querySignInfo, both querySecuUrl overloads and queryTradeH5Url. In TradeCordovaPlugin, the data wrapper also puts "77" under the "USER_ID_CLS" key, right after the USER_ID entry that follows initUserInfo. Nothing ties these copies together. Keeping them in step depends on someone remembering each one, and a search for "77" would also turn up unrelated matches.

I plan to add a USER_ID_CLS constant to com.brirovo.trade.Constants and point every use at it. I considered a private constant inside BriroVoModel, but TradeCordovaPlugin sends the same value under its own key, so both classes need one shared source. I also considered having getCommData() insert the value itself. That would change what the common map holds for any other caller, and the one querySecuUrl overload that sends only the common data plus this field suggests getCommData deliberately leaves it out. So the put calls stay where they are, and only their argument changes. The constant has to be a String with exactly the content "77", because the JSON serialized by fastjson and the wrapper map must contain the same value, of the same type, as today.

Both files need the new import of com.brirovo.trade.Constants. I also need to search the rest of the project for other hard-coded "77" uses of this field, since this change only covers these two files. A test should build each request map and check that userIdCls still serializes to the string "77", not a number. It should also check that the Cordova wrapper's "USER_ID_CLS" entry equals the constant.